The remote session controller keeps operations in pending and archived lists, but an operation that is no longer wanted cannot be dropped from either one. I want a way to remove a single operation by its id. The removal should also be persisted, and a failed save should be visible as an error.

The controller holds operations in two lists on its state, pending and archived, and each entry carries an operation id. Entries can be restored from a JSONArray in restoreOperations, which requires the array length to be at most 96. There is still no way to drop an individual entry. I will filter both lists by id inside updateState, so the caller does not need to know which list the entry sits in. After that I will save the shorter list through persistOperations on the scope.

The save is asynchronous, so I capture remoteEpoch before launching it. If the save fails, the error is shown only when the epoch has not changed, because a failure left over from an older session should not overwrite the current one. CancellationException is rethrown so that cancelling the scope still works, and the error text comes from messageOf, falling back to e.toString(). An id that matches nothing leaves both lists unchanged but still saves them, which does no harm.

Tests should check four things. Removing an id drops it from both lists and leaves the other entries alone. The persisted data reflects the removal. A failed save sets the error. A failure that arrives after the epoch has changed does not set the error.